The list screens (exam search, letters, system notices, say-hello, friend requests, teacher-sent work, and others) coordinate their background loaders and UI handlers with bare integers: 99 for a network failure, 1988 for "refresh finished", 1999 for "everything loaded". Each screen repeats these magic numbers independently, so a typo or a drifting value in one place would silently break the toast, the refresh header or the load bar. We want one shared, named definition of these message codes that every list screen uses, with no change to visible behaviour.

Right now ExamSearchActivity's handler switches on msg.what with literal cases 99, 1988 and 1999. The loader thread sends 99 after a failed load, once it has rolled the page back and cleared isReading. When a refresh is in progress, the thread sleeps and then sends 1988. After data is handed over, the code checks cwService.isLoadingAll() and sends 1999 if it is true. Case 99 shows the toast, hides the load bar and reveals the empty-state text when dataLists is empty. Case 1988 calls notifyRefreshFinished, and case 1999 hides the load bar. LetterListActivity, SystemNoticeListActivity, SayHelloListActivity, RequestAddFriendListActivity and TeacherSendWorkFragment use the same three numbers on both the send side and the receive side. Nothing ties those numbers together, and that duplication is the whole problem.

I'll point every use at named constants in the existing comm Global class: NET_EXCEPTION_CODE, REFRESHING_COMPLETE and LOADING_ALL_COMPLETE. A per-activity private constant would at least name things, but it would leave six or more copies to drift apart, and these codes form a protocol that all the list screens share. A shared class that other code already imports, such as PhoneInfo in the same package, is the natural home. The constants have to be compile-time constants (static final int) because Java switch case labels need them. They should keep the values 99, 1988 and 1999, which keeps the what-values these handlers receive exactly as they are now. I still need to check whether anything outside these screens sends those numbers to the same handlers.

Every sender and receiver has to change together. If one screen's sender moves to the constant while its handler keeps a literal, that screen still works only because the values happen to match. I'll search the project for the bare literals so none are left behind, including in files I haven't opened yet. The comments that mention "99" and "1988" can stay as they are, since the values don't change. Behaviour should not change at all. A check should confirm that a failed load still shows the toast and the empty text, that a refresh still closes the header, and that loading everything still hides the footer.